On the product web page, a product whose data has no title still gets set as the current product, even though the code tries to clear it. Separately, when adding to the cart fails with no server response or an exception, the add-to-cart dialog stays open. Both should behave correctly.

In the parsing block, when the parsed `ProductItem` has an empty title, `setProductItem(null)` is called. But `setProductItem(productItem)` then runs unconditionally right after it, so the null is immediately overwritten with the untitled item. The fix is to make the two calls exclusive: clear on an empty title, otherwise set the parsed item. The catch branch, which already sets null, stays as it is.

In the add-to-cart callback, the inner branches show a toast such as "宝贝添加购物车失败". But the "服务器无响应" branch and the exception branch only toast and leave the dialog open. I'll call `activity.closeAddCartDialog(dialog)` before the toast in both. I still need to check whether the success path closes the dialog itself. A test should cover three things: an untitled product leaves the item null, and both the no-response case and the exception case close the dialog.